Presenters and repositories hand results back to the UI through an unclear scheduler reference, `y7.b_2.c()`, that is hard to read. Callers such as the staff search in `StaffSelectPresenter` should plainly deliver results on Android's main thread, the same way across the codebase, so thread handling is obvious and easy to maintain.

In `StaffSelectPresenter`, `searchStaff` subscribes on `Schedulers.io()` and then observes on `y7.b_2.c()`. Because `doOnSubscribe`, `doFinally` and the subscriber touch loading indicators and the view, that call is probably meant to be the main-thread scheduler. Nobody reading it can tell that without opening the `y7` code. The standard RxAndroid entry point, `AndroidSchedulers.mainThread()`, says exactly what is meant. So I import `io.reactivex.android.schedulers.AndroidSchedulers` and use it here. I keep `subscribeOn(Schedulers.io())` and the loading hooks as they are. I pick the library call over a project extension such as `mainThread` so that every call site looks the same.

The same swap has to happen in every presenter, fragment and repository that still calls `y7.b_2.c()` or `b_2.c()`. Where a file imports `y7.b_2`, that import should go. I still need to confirm the module depends on RxAndroid. A test should check that search results and `hideLoading` reach the view on the main thread, for example by overriding the main-thread scheduler with a trampoline scheduler in tests.